On the teammate ranking screen, "load more" can crash when the server returns no list. After a failed request, the next attempt skips a page because the page counter has already moved forward. Paging should survive empty responses and network errors without losing or skipping results.

In the more-data success callback of OneselfTeammateActvity, the code calls gameKankillist.addAll(moreGameKankillist) directly. The list comes from map.get("list") after JsonUtil.parseGameRankilst. It is probably null when parsing fails or the response has no list, and the existing list may also be null, so addAll can throw. The code below already checks gameKankillist for null before calling setdata. I will guard the append the same way: append only when both lists are non-null, then let changeListViewState and the adapter update run as they do now.

The failure callback only clears the list view status and dismisses the progress dialog. Page is advanced when a request is built, so a failed load leaves page one ahead of what is actually shown. Decrementing page in onReceiveFailure puts it back to the last loaded page. This assumes the request increments before sending; the increment site needs a look. The sibling fragments get the same fixes. Tests should cover a null list response and a failure followed by a retry that asks for the same page.